The dialog UI tests carry `//$NON-NLS-1$`-style externalization markers on every string literal. The test sources are not localized, so these markers are just noise. They make assertions harder to read and must be kept in step whenever a literal is added or moved. The test code should read as plain Java with no behaviour change.

In ResetAPCDevicesDialogTest the literals "private" and "apc-write" are each followed by a `//$NON-NLS-1$` comment. That covers the assertion on the community Text, the setText call, the constructor argument, and the final getCommunity check. These markers only tell the NLS tooling to skip a string. Test code is probably not externalized at all, so they mean nothing here. Other dialog tests, such as FtcSettingsDialogTest and ProductUpdateDialogTest, carry the same markers, so I'm dropping them across those tests together rather than file by file.

Another option is to keep the markers and silence the warning per file, but that leaves the clutter in place. Removing the comments is purely textual: the literals, the confirm-cancel then confirm-OK flow, and the expected `Window.OK` and "apc-write" results all stay exactly as they are. Nothing new needs testing. The existing test should behave the same afterwards, checking that cancelling the confirmation keeps the shell open and confirming returns the edited community. It's worth checking that no compiler setting turns missing NLS markers into errors for test sources.